The login wizard's user step and its neighbouring sync step have method names with stray numeric suffixes: the public entry points setPbxDevice2 and setUserDataAndSync2, plus private helpers ending in 2 or 3. The suffixes carry no meaning and do not match the log messages, which already use the plain names such as "testLogin(". They make the code harder to read and search. Comments also refer to the suffixed names. I want plain names throughout, with setPbxDevice and setUserDataAndSync as the public calls. Every caller and comment should follow, and wizard behaviour must not change.

The user fragment inflates the PBX item into its frame and keeps the result in pbxItemView. If a device was stored before the view existed, it calls updatePbxDeviceLayout2 to apply it. Two text watchers drive the next button. An empty user field calls disableNextButton3. A filled user field calls enableNextButton3 with FOCUS_PASSWORD or LOGIN, depending on whether the password is empty. The password watcher arms LOGIN only when both fields are non-empty. Both the initial click listener and the LOGIN listener built in enableNextButton3 call testLogin3 with the device's LAN address. testLogin3 first disables the button and clears both field errors. onViewCreated starts with the button disabled.

Nothing here is broken in behaviour. The problem is the names. The digits follow no scheme: the layout helper and setter end in 2, the button helpers and login end in 3. The log lines inside these methods already print the plain forms, for example "testLogin(" + ip. Searching the code for what the log says therefore misses the method. Comments repeat the suffixed names, so the docs drift along with them.

I will rename every method to its plain form in both places: declarations and call sites. That covers updatePbxDeviceLayout, setPbxDevice, disableNextButton, enableNextButton and testLogin. The comments that cite these names need the same fix. This includes the note that inflate returns the frame, the note about setPbxDevice running before the view exists, and the note about enableNextButton replacing the first listener. I considered keeping setPbxDevice2 as a thin deprecated wrapper for outside callers. As far as I know, the only caller is setPbxFrame in the wizard activity's pager adapter, which is probably true but still worth a project-wide search before I drop the old name. If that search finds nothing else, a wrapper would just keep the noise alive.

The same cleanup belongs in the sync fragment, since the activity calls both fragments next to each other. setUserDataAndSync2 becomes setUserDataAndSync, and the activity's setUserData call updates with it. Inside that fragment, requestPermissions2, startSync2 and onBroadcastReceived2 lose their suffixes, and the Javadoc that names onBroadcastReceived and requestSync follows. One case needs a check. A private no-argument requestPermissions sits next to the framework's requestPermissions, which takes an array and a request code. The different parameter list should make it a plain overload, but I want to confirm that the compiler resolves each existing call to the intended method. The permission-result handler's comment about request code 1 refers to this helper, so it gets the new name as well.

Because the names are private apart from the two setters, the compiler will catch any missed call site. The risk that remains is stale text in comments and docs, so I will grep for the digit-suffixed forms afterwards. The ordering rules described in the comments stay as they are: the device must be set before the next button is used, and setUserDataAndSync must run only after onCreate.

A test should pin down that nothing moved. The button is disabled after onViewCreated. Typing a user name with an empty password arms FOCUS_PASSWORD, and filling both fields arms LOGIN. Clicking runs the login with the stored device's LAN address and disables the button again. Calling setPbxDevice before the view exists still applies the device once the view is inflated, and calling it afterwards updates the view directly. The activity's setPbxFrame and setUserData should still reach the two fragments.